The main screen misbehaves in several small ways. On a long circle list, tapping a circle far down either crashes or highlights the wrong row, and after scrolling away and back the highlight is on the wrong row. A pull-to-refresh on the feed or on a circle page can leave the spinner running when the request fails. A post with ten photos should show a full square grid of nine. The circle tabs should follow the server's list when a tab refresh is signalled. The report tab should still be showing after the activity is recreated. All of this should be fixed and covered by tests.

The circle picker's click handler shows the root cause of the highlight bug. To restyle the left list it loops from 0 to circleAdapter.getCount() and calls leftList.getChildAt(i). It compares the clicked position with i. A ListView only has child views for the rows on screen, so with many circles getChildAt returns null past the visible ones. Once the list is scrolled, child index i is not adapter position i either. The fix is to loop over leftList.getChildCount() and to treat the clicked row as the child at position minus getFirstVisiblePosition(). The adapter's getView must apply the same selected styling from the stored selection. That way recycled rows come back looking right after a scroll. The main screen's circle list, list_left under layout_circle, probably has the same loop and needs the same fix. I still need to find where that list is styled.

The check should be shared by both screens, so I am writing it as two static helpers in this test class. PublishTest can call them for SelectCircleActivity. sixtyCircles deep-copies the second server circle 57 times with fresh ids "x0" and up, so it keeps that circle's topics. The other helper waits until the adapter reports 60 rows, which assumes the fixture starts with three circles. It scrolls to row 59, clicks it, and scrolls back to the top. It asserts every visible row has text_select_bar GONE, then scrolls back to 59 and asserts that row's bar is VISIBLE. Checking both directions catches a stale highlight on a recycled view as well as a lost highlight on the tapped row. In the picker, the circles arrive asynchronously, so the topic adapter also needs a notifyDataSetChanged when they land.

For the feed, the existing refresh test already proves a successful pull updates the list. After that I make the "Dynamics" request go through intercept with a null response, which probably means it fails or goes unanswered. Then I pull again and wait until isRefreshing turns false. The circle tab test ends the same way for "CircleItems" on the shown circle page. Without this, a failure path that never stops the spinner would go unnoticed.

For the photo grid, I pad d1's photos to ten with the blue placeholder. The grid's row should have exactly nine children and be square. The ninth child should have a real width, which guards against a layout that adds nine views but sizes the last one to zero.

For the circle tabs, I move the server's first circle to the end before opening the feed. Then I fire "type_refresh_circle_tab" on EventSubject and advance time. The tab strip should have 2 plus the circle count minus one tabs. My reading of the expected count is that two tabs are fixed and one circle is probably not shown as a tab. I need to confirm which against the tab-building code before trusting the number. Rotating the list first makes sure the tabs are rebuilt from fresh data rather than left as they were.

For the report tab, I build a second MainActivity and tap layout_report. Then I recreate it, advance time, and assert "探店报告" is still among the visible texts. That pins down that the selected bottom tab survives configuration changes instead of falling back to the feed. The activity probably needs to save and restore which tab is selected.